In the chips menu, search has a problem when you close it. If you search for something with no matches, the menu says "Ничего не найдено". Tapping the cross should then bring back the whole menu: folders, dishes and the search and "⋯" chips. Today that restore path probably leaves the list in the wrong state, for example still empty or showing a no-items message. It must behave correctly because clearing a search is the usual way back.

In ChipsMenuPresenter, the branch taken when the search no longer applies calls listComponentViewModel.reset() with no arguments. Every other path builds the list from menuFilter. This one drops it, so I suspect the list component falls back to an empty or default state. The user may then see "Ничего не найдено" or "В меню пока нет позиций" instead of the menu. The fix I prefer is to pass menuFilter into reset. The list then rebuilds from the same filter the presenter already holds, rather than the presenter keeping a copy of the full menu itself. That means reset in the list view model has to accept the filter, and any other callers of reset need a look so they pass the right filter too.

The test should cover the whole flow in the sandbox search configuration. It opens the menu, taps "Поиск" and types "chick" into the expanding search panel's EditText. It checks that "Grilled chicken" remains and "Mushroom soup" is gone. Next it types "pizza" and expects "Ничего не найдено" with no chicken shown. Then it taps "✕" and waits for "Mushroom soup" to return. Finally it checks that "Hot dishes", "Mushroom soup", "Поиск" and "⋯" are all visible, and that neither empty-state message is left on screen.